When the map is zoomed, the computed visible area is wrong. It is sized from the screen's dimensions rather than the map's own size, so the bounds clamping does not reflect the real scaled map. The visible region should match the map actually on screen at any scale.

Right now visibleWidth and visibleHeight are set to scale times viewWidth and viewHeight. That is the screen size scaled, not the map. The check that follows compares visibleHeight against viewHeight and clamps it to the screen size. With the current inputs, that comparison only asks whether scale is above 1. It never asks whether the scaled map is bigger than the screen. A map whose design size differs from the view will get bounds that are too large or too small. The fix is to scale designWidth and designHeight, which the later clamp to viewWidth and viewHeight expects. A test should pin down two cases: a scale where the scaled design size is smaller than the view, so it is kept unclamped, and one where it is larger, so it clamps to the view.

While here, I'm tidying the marker construction so the named temporary is tintedPole and feeds layers[0], matching layer order. Flag tinting moves inline into layers[1]. Both drawables are still tinted with the same colours and the layer order is unchanged, so the marker should probably look the same. It is still worth checking whether tintDrawable depends on call order.